The CommonGuestActivity tests can be flaky. The guest list loads in the background after the activity is set up, and the tests start clicking "add" before the backend has finished answering. Late responses can then land mid-test and change the UI the test is checking. Both tests should start only after the screen has settled.

Right now the first test waits only until `mCommonGuestXrv` has an adapter. That tells me one load has started or finished, but not that every request the page makes on startup has been answered. The face-check test does not wait at all after `setup()`. It clicks `mCommonGuestAddRoot` right away, so any reply still in flight can arrive during the later clicks. The other tests hit the same pattern: those pages load on create and again on resume. This page probably does the same, so waiting for one condition is not enough.

I'll use `Backend.quiet()`, as the other tests do, so the test waits until the backend has no pending answers. I prefer that to adding more specific await conditions, because a specific condition can pass on the first answer and miss the second. The adapter check becomes redundant and goes away. The tests should still pin down the same behaviour as before: the bottom layout becomes visible after the add click, and the face check adds the user only when it passes. Now they check it on a page that has settled.